When the main voice-note screen is recreated, for example after a device rotation, it should still show one note list with the same notes it showed before. After the fragments come back from saved state, the screen should not end up with a duplicate note list stacked over the restored one. The list that is visible should keep loading the notebook's notes.

This is a test-only change. The existing tests in VoiceMainActivityTest launch VoiceMainActivity once, post events through RxBus and wait on the list with awaitTitles, but none of them covers a configuration change. On recreate the FragmentManager restores the child fragments of VoiceMainFragment from saved state. If the setup code also adds a NoteListFragment on each creation without checking for a restored one, there would be two lists, and the one returned by list(main) might not be the one that receives data. I still need to check how VoiceMainFragment adds its list, but a regression test pins the behaviour down whatever the current code does.

I sign in an account with signIn(4147), create a "Trips" notebook and store one note, "Zoo trip". I launch the activity through Robolectric's ActivityController with a dummy action so the default path runs, and wait for the title. I then call controller.recreate(), which runs the real save and restore cycle instead of just starting a fresh activity. After that I count the NoteListFragment instances in the child fragment manager of main.getMainFragment() and assert there is exactly one. I also wait for "Zoo trip" on the list taken from the recreated activity, so that list is shown to actually load data, not only to exist. This needs one new import, ActivityController.